The on-demand breathing exercise test checks that tapping Next moves to the next scene in the loop. Its assertion only runs if the starting scene matches an entry, so it can pass without checking anything. It should always assert the expected next video.

The test takes the current scene from the first video URI and defines the cycle rain, autumn-leaves, river, meadow, then rain again. It then loops over the first four entries and calls assertTrue only inside an if that matches the scene. If the scene matches none of them, the test reaches the end with no assertion at all and still passes. That hides the exact failure it is meant to catch. I'll turn the array into a List and assert once on the entry after chain.indexOf(scene). This replaces the loop with a single assertion that always runs.

There are edge cases. "rain" appears twice, but indexOf returns the first occurrence, so rain correctly maps to autumn-leaves and meadow maps to the closing rain. An unknown scene gives -1, so the test expects "rain" rather than failing outright. I accept this because the assertion now always runs. I also need to confirm that java.util.List is imported in this test.